The method that opens web links in a custom tab has misleading local names. One variable is called a builder but holds a built intent, and another is misspelled. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In launchBrowserActivity, the first local is named customTabsIntentBuilder. It actually holds the result of CustomTabsIntent.Builder()...build(), which is a CustomTabsIntent, not a builder. The next local, customTabsIntnet, is a typo. It also names the plain Intent pulled from that object as if it were the CustomTabsIntent itself. A reader can easily confuse the two layers. I'll rename the first to customTabsIntent and the second to browserIntent. That matches what each one is, and the name browserIntent can't collide with the first.

This is purely a local rename. The chain with setUrlBarHidingEnabled(true), the Uri.parse of the URI, the FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the ActivityNotFoundException logging all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the router opening a URL should pass unchanged. If a test exists, it should still check that the launched intent carries the given URI and the new-task flag.